The referral screen is out of step with the referral list view model it runs on. It still treats its list items as the older referral user type and binds to view-model streams (referral users, loading, error, adapter selection) that do not match what that view model exposes. The fragment should consume the view model's real referral streams and its shared signal events, using the common user list type, so the list, selection and filtering show correctly.

Right now the fragment imports ReferralUser and casts the current adapter to BaseListAdapter<ReferralUser?> for the LoadMoreScrollListener. It feeds mViewModel.adapterState.selection into ReferralSelectConsumer index 1. On output it binds referralUsers to CallbackDispatcher 7, loadingVisible to AffiliateLinkConsumer 14 and errorMessage to ClickAction 9. The referral list view model works in UserList throughout: referralsCache, selectedReferral and the referral list are all typed on UserList. The fragment's names and item type probably describe an older shape of the view model, so the screen and its view model no longer agree.

I keep every consumer and callback index as it is and change only the sources. The adapter cast becomes BaseListAdapter<UserList?>. The selection input comes from mViewModel.signalManager.events, the SignalManager the view model gets through injection. The three outputs become selectedReferral, referralsFiltered and referralsCache. I could add adapter-state, loading and error streams back to the view model to fit the fragment. I won't, because that would duplicate state the view model already holds as referralsCache and selectedReferral. toastMessage stays bound to TargetCallback 7.

The adapter cast is unchecked, so a wrong element type would not fail at the cast. It would only show up later, so it needs a look alongside UserListAdapter. In ReferralSelectConsumer, index 0 now reads from referralList. A non-Int value still throws on the cast, and an unset list still leaves the selection unchanged. The view model needs a referralList property. Tests should pin down three things: an index selection emits the matching UserList on selectedReferral, nothing is emitted while the list is unset, and a signal event reaches index 1.